RefillTimeviewFragment calls bindFragment on its SectionListAdapter and ScheduleListAdapter. Those adapters now attach their hosting fragment through setFragment, so the old calls no longer match and the fragment does not build. The goal is to make it compile again and keep the host fragment attached to both lists.

Right now, when the timeview list and the secondary schedule list are set up, each new adapter gets the host from getHost2() through bindFragment. After that come setHeaderView and, for the timeview list, setDataListener. SectionListAdapter's override of that method, which only forwards to super, is becoming setFragment. TimeviewRefillFragment is also moving its ScheduleListAdapter call from setHost to setFragment. So the old name is going away across the adapter hierarchy, and this fragment's two call sites would break.

The fix is to rename both calls to setFragment. I will pass the same getHost2() argument and leave the call order and the rest of the setup untouched. I won't add a bridging bindFragment overload, because that would keep two names for one operation. I should search the other callers of bindFragment and setHost too, since further files change. The main check is that the project compiles. A light test could also check that both adapters still get the host fragment before setAdapter.